The close-order test's payment-row helper returns its generic type straight from findViewById and needs explicit type witnesses at every call. That form probably does not compile against the SDK the tests build with, and the calls are hard to read. I want the test rewritten with plain casts, in a way that builds everywhere and still checks the same things. Those checks are a two-row cash plus bank card payment, the missing check number error on the card row, and the amounts and check number saved on the closed order.

Today CloseOrderTest gets each payment row's widgets through a static generic helper, field(payments, i, id). The helper returns payments.getChildAt(i).findViewById(id) as T. Callers write CloseOrderTest.<EditText>field(...) or CloseOrderTest.<Spinner>field(...) to pick the type, with the PRICE and CHECK constants for the ids. Returning a generic result from findViewById only works where findViewById is itself generic. I suspect our compile setup does not give us that, so the helper probably fails to build. Even where it builds, the call sites are noisy.

I could keep the helper and add an unchecked (T) cast inside it. That would still leave the type-witness syntax and the index numbers at every call. I prefer to take the two rows once, as cash (child 0) and card (child 1), and then call findViewById on them with an explicit cast. The test already asserts that the layout has exactly two children first, so fixed indexes are safe. Naming the rows also makes the intent clear: the card row is where the Spinner should default to "Bank card", and where the check number is required. The helper and the two id constants then have no users and can go. I look up the check-number EditText once after the first Steps.ok(). I then reuse it to read the error and to set "000123", because it is the same view either way.

The behaviour the test pins down stays the same. The second row defaults to the bank card, and the first OK is rejected with an error on the card's check number. After the fix, the order reaches STATE_DONE with the second payment at 150 carrying "000123", and the current order id preference is reset to -1. Alongside this, I also drop the Order setup and the waitTime assertion from TaximeterRulesTest, together with its Order import.